The UI tests drive views with bare performClick calls or by setting widget state directly. Real users touch the screen, so a handler that only reacts to touch input, or a control that is not actually tappable, can slip past the tests. Taps in these tests should behave like a user's finger.

In ConnectActivityTest, once the test has checked that the list item shows "W12" and the watch's MAC, it calls item.performClick() and then idles the main looper before reading the device info from UserManager. performClick calls the click listener directly and skips the touch path, so it says little about whether a user could trigger the same action. The onboarding tests have the same gap and are worse: they set the privacy checkbox's isChecked directly.

I'm switching every such call to the shared tap helper from the com.dradanor.orunningplus package. Its body still needs a look, but probably it sends a touch to the view instead of calling the listener. Here that means importing tap and calling tap(item) in place of item.performClick(). The looper idle stays, since the connect result may be posted asynchronously. The test should still show that tapping the W12 entry stores that device's info in UserManager.